Sina Weibo actions fail silently. When posting, following, reposting, commenting or fetching timeline details goes wrong, the service swallows the error, and the caller behaves as if the action succeeded. User lookup returns null instead of reporting the failure. The "already following" check is also wrong: it sends a malformed parameter name and reads any response without an error code as "not following". As a result, the care screen can show the wrong follow state. Every method already declares that it throws the HTTP exception, so failures should reach the caller that way, and the follow status should reflect what the platform actually reports.

In this Sina service, most methods wrap their `Weibo.getInstance().request(...)` call in a try block whose catch is empty. Follow, the three POST actions further down, and the details loader all discard the exception. The details loader then returns whatever partial list it built. The user lookup catches everything and returns null. The methods are declared with `throws HttpTouch.HttpTouchException`, but nothing ever throws it, so the UI cannot tell a refused comment from a successful one.

The fix is to rethrow from each of these catch blocks as `HttpTouch.HttpTouchException`, passing the message and the original exception as the cause. That matches what the Tencent implementation is getting at the same time.

The friendship check has two real bugs. The parameter key is "target_id " with a trailing space, so the target is probably never sent properly. The result is also computed as `result.contains("error_code")`, which treats an error as "following" and a valid answer as "not following". The check should parse the JSON and read `source.following` as a boolean. That needs `org.json.JSONObject` imported in this file, if it isn't already.

I'm keeping the catch in the friendship check as it is. On failure it calls `follow()` and, going by its comment, treats the account as a friend. Since `follow()` can now throw, the check can now fail loudly too, and I think that's acceptable.

Tests should pin two things down. First, after signing in to Sina without following, the care screen shows "加关注", and a click turns it into "已关注". That exercises the corrected check. Second, commenting on a nonexistent post id through the Sina service throws `HttpTouchException` instead of returning quietly.